Several tests repeat the same steps to log in with the "remember" box ticked: build the login screen, fill in account and password, check the box, click login, and wait for it to finish. The copies drift from the shared login helper. Tests should log in with remembering through one shared path.

Today the shared login helper in AppTest fills in account and password, clicks login, waits for the screen to finish, settles, and returns the next started activity's intent. It never touches the remember checkbox. So rememberedPasswordLogsInByItselfUntilUnchecked here, and the about/logout test in SettingTest, each build Login themselves and tick checkBox by hand. They also skip the settle call the helper does. I'll give the helper an overload that takes the remember flag, sets the checkbox, and returns the Login activity itself. Callers like SettingTest can then read its shared preferences. The old two-argument form delegates with remember set to false and still returns the started intent, so existing callers keep their behaviour.

This test then calls login with "bob", "bob123" and true. The rest stays the same: a second Login screen should come up with "bob" already filled in. The test must still show that a remembered login logs in by itself until the box is unchecked. Now that settle runs after the first login, I'll make sure the second screen's assertions still hold.